Typing just "." as the target weight or cycle on the custom weight-control screen or in the target-weight dialog passes the "is it empty" checks. A lone decimal point should be treated as no input. The difference label should show the full-weight text, and confirming should show the "请输入目标体重和周期" toast without saving a plan.

In WeightCtrlCustomActivity, the text watcher and the enter handler only call TextUtils.isEmpty on the raw field text, and TargetWeightDialog does the same. A field holding only "." counts as filled. It then reaches the difference calculation or Float.parseFloat, which probably throws a NumberFormatException on ".", or it reaches the submit path with a value that is not a number. I could wrap the parse in a try/catch, but then the empty and invalid cases would behave differently. Stripping dots before the emptiness check is the smallest fix, and it makes "." follow the existing empty-field path exactly. That means the same label text and the same toast-and-stay. Inputs like "7." or ".5" still parse, so they are unaffected. I need the same check in both weight watchers and in both submit guards, in the activity and in the dialog.

For this screen, a test should type "." as the target and check that the difference label reads "减重70.0kg" for a 70 kg user. It should then fill in a cycle of 12, click enter, and assert three things: the toast text, that the activity has not finished, and that no plan is stored.